The PEM writer has leftover noise that makes it hard to read. The constructor looks up the line separator and then throws it away. The body-encoding loop uses a misleading variable name and a convoluted ternary loop condition. Clean this up so the code reads plainly, with output unchanged.

Right now the constructor reads the "line.separator" system property and calls length() on it without using the result. That has no effect, because line endings come from newLine() inherited from BufferedWriter. I'll drop it and leave just super(out).

In writeEncodedLines, the Base64 output sits in a variable called crypt_data, but nothing is encrypted, so I'll rename it to encoded. The inner loop stops through a ternary that yields false when i reaches buf.length or when i+index runs past the data. I'll rewrite that as the plain condition i < buf.length && i + index < encoded.length, which has the same bounds.

Chunking stays the same. Each line holds up to buf.length characters, which the comment gives as 64, so 100 bytes of encoded text becomes a line of 64 and a line of 36. Empty input writes no body lines. A test should pin those cases down, plus an exact multiple of 64 with no trailing empty line, and it should compare the output byte for byte.